The HTTP helpers in Util compare response status codes against a bare 200 literal. The same check appears in several other classes too. Success checks should read as a named "HTTP OK" status so the intent is obvious and the convention is consistent across the codebase.

In Util, both the GET-style helper and the POST helper read the status with response.getStatusLine().getStatusCode(), store it in an Integer called codigo, and test codigo == 200. Only on that branch do they read the entity through inputStreamParaString. Otherwise the comment says an "ERRO.HttpResponse.getStatusLine().getStatusCode()." marker plus the code is returned. The same literal appears in the Retrofit checks in ServicosDM and ACTAtualizacao. I want all of them to use HttpURLConnection.HTTP_OK instead of inventing a project constant, because the JDK already provides the name and other files are being aligned to it.

codigo is an Integer, so == against an int constant unboxes exactly as it does with the literal. Behaviour doesn't change, and the error-marker path stays as it is. Util probably needs an import of java.net.HttpURLConnection, which I still have to check, just as ACTAtualizacao gains one. A test should confirm that a 200 response still returns the body and that a 404 still yields the ERRO marker ending in 404.